The Order360 DTO classes (Orders360DTO, Order360DTO, OrderItemDTO) currently sit directly in the data.dto package, mixed in with other DTOs. They should be grouped under an `object` subpackage of data.dto so the package stays organized. All code that uses them must keep compiling.

Order360Mapper.dtoToBo takes an Orders360DTO and uses Order360DTO and OrderItemDTO, all imported from es.braratra.elvatec.data.dto. Once those classes move into es.braratra.elvatec.data.dto.`object`, the old imports no longer resolve and the mapper stops compiling. The fix here is only to point the three imports at the new package. The backticks are required because `object` is a Kotlin keyword. I prefer explicit per-class imports over a wildcard import so the file keeps the style it already has. Nothing in the mapping logic or the BO types it produces needs to change.

Other users of these DTOs need the same import update. One is the use case in task.usecases that imports Orders360DTO next to Order360Mapper and OrderWs. OrderWs and any other callers probably need checking too. The move itself happens in the DTO files, whose package declarations have to match. A build that compiles cleanly is the main check. An existing mapper test, if there is one, should still pass after only its imports are adjusted.